The media model no longer offers its four paged sources (pickup and latest video links, pickup and latest news articles) as ready-made properties. It now builds them on request, so the media screen's view model no longer compiles against it. The media screen must keep showing all four paged lists, and pages must still survive configuration changes.

MediaViewModel builds its four public paging flows by reading a property on the model for each source, taking its flow and passing it through cachedIn(viewModelScope). The model now creates each pager through a call instead of holding it as a property, probably so that each caller gets its own pager and not one shared instance. Each of those property reads now has to call the model instead. The other view models do not all change in the same spirit; MessageOptionsViewModel, for one, now reads the repository's flow as a property where it used to call a getter.

I keep the fields as vals set once at construction and call the model there, not in a getter. A getter would build a fresh pager, and a fresh cached flow, each time a collector read the field, and that would defeat cachedIn. The comment on latestVideoLinks still holds, because the cache lives for the life of the view model. The names and types of the four public flows stay the same, so screens that collect them should need no change, though that is worth checking. A test should check that reading a field twice gives the same flow, and that a second collector gets the pages already loaded and does not trigger a new load.